The chat screens (create group, group chat, private chat, add users to group) get the signed-in user's details, the primary app id and the toolbar colour from an AppState member called `database`. They get the icon font from the image manager. The `database` name is easily confused with the Firebase `FirebaseDatabase` fields these same fragments hold, and the icon font has nothing to do with image loading. The chat fragments should read these values from clearly named preference and theme holders on AppState. Behaviour must stay exactly as it is: the same Firebase paths, user data, colours and icons.

Right now every chat fragment reaches into `AppState.getInstance().database` for `getUserId`, `getUserName`, `getUserEmail`, `getUserPhoto`, `getUserPhone`, `getFirebaseUserId`, `getPrimaryAppId` and `getPrimaryToolbarColor`. It reaches into `AppState.getInstance().imageManager` for `getIconTypeface`. In CreateGroupFragment, for example, `onCreate` assigns a local `database` field from `FirebaseDatabase.getInstance()`. A few lines later it builds `groupsRef` from `AppState.getInstance().database.getPrimaryAppId()`. Two unrelated things share one name, and a reader has to check which one is meant. The stored values are plainly user and app preferences, not a database, and a typeface is styling, not image management.

What I want is for these reads to go through holders named for what they carry. I'll call them `appPreferences` for the user and app settings and `themeStyle` for the icon typeface. The call sites keep the same getter names, so each change is a swap of the AppState member and nothing else. I still need to look at AppState itself, and at wherever these holders are created, to confirm that `appPreferences` and `themeStyle` are set up before any fragment's `onCreate` or `onCreateView` runs. Otherwise these screens would hit a null reference on first use.

I'm not keeping a deprecated `database` alias alongside the new names. A quieter option would be to rename only the Firebase locals in the fragments, but that leaves the misleading name on AppState for every other caller. A clean rename lets the compiler find every remaining use. That matters because more files than the four chat fragments call these accessors, and all of them have to move at the same time or the build breaks. I'll search the whole project for `.database.get` and `imageManager.getIconTypeface` before I'm done.

Behaviour has to stay identical. Several strings are assembled from these values. One is the group chats path, built from the primary app id followed by `/chat/` and `group_chats`. Another is the group messages path under `/chat/group_chats/<groupId>/messages`. The private chat path is built from `buildChatKey(myEmail, userEmail)`, and the upload key is the user id, an underscore, the current millis, an underscore and the URI's last segment. None of those shapes change; only the source object does. The `Integer.parseInt` calls on the stored user id also stay as they are. The comments already note that a non-numeric id throws there. That is existing behaviour and outside this rename, so I won't quietly change it here.

Specific spots to keep intact are the current user being appended to `users` in `createGroup` with the same `User` constructor arguments, `adminId` coming from the same stored id, and the skip-self check in AddUsersToGroupFragment comparing against the parsed current id. The themed branches in GroupChatFragment and PrivateChatFragment set `imageUploadIcon`'s colour from the toolbar colour in several places, and each of those needs the same swap, or the build stops on the first stale reference.

For verification, the main check is that the project compiles with no remaining references to the old AppState members. Beyond that, a test should fix the values: with known preferences stored, the references built for group chats, group messages and private messages resolve to the same paths as before. It should also confirm that the skip-self filter still drops the current user, that the create-group participant list ends up including the current user, and that the icons render with the icon typeface and the primary toolbar colour.